The comment-count badge on the article screen drifts after returning from the comment page. Once the count passes 99, the badge shows "99+" and every later update starts again from 99, so the real total is lost. Odd badge text also resets the count to zero. The count should stay accurate.

When the result comes back with "extra_data_vkan", the handler reads bv_msgCount's text, strips "+", and parses it into commentNum before adding tempCount. The problem is that the badge is only a display. Its text is capped, so with a real count of 150 it reads "99+", parses as 99, and adding 2 gives 101 instead of 152. Each later update loses more. Text that does not parse sets the count back to 0, which throws away the real total entirely.

The fix is to stop reading from the view and simply add tempCount to the commentNum field, making the field the one source of truth. I still need to check that commentNum is set wherever the badge is first filled from loaded data, probably when the article's comment count arrives. Otherwise it would start from a stale value. The existing check that shows the badge when commentNum is above 0 stays as it is.

A test should pin down three cases. With commentNum at 150, a result of 2 should give 152. Repeated returns past 99 should keep adding correctly. Badge text that does not parse should not reset the count.